The time-trial level builders for this stage still override the old hook names: createLevel, applySolutions, getColorCount, getTileColumns and getTileRows. The shared base contract they extend now uses different names. Until each builder matches that contract, its @Override methods no longer line up, and the levels cannot be built or loaded. Each level's layout, solutions and counts should stay exactly as they are.

Right now this builder's createLevel calls StaggeredRowLayout.layoutRows with tileColumns and tileRows, then fills in its entries. applySolutions sets up the groups for the two paths. getColorCount returns 4, and getTileColumns and getTileRows return the static fields, with rows at 8. Every method carries @Override. If the parent contract has renamed these hooks, probably in TimeTrialBase or higher up, these methods no longer override anything, and the compiler rejects them. I could keep the old names as extra overloads, but that leaves duplicate entry points that nothing calls. So I rename the methods in place to layout, refresh, getLevelIndex, getColumns and getRows, and leave their bodies and return values untouched.

The same rename has to go through every sibling builder in this stage, such as L013 through L025, and likely other stages that extend the same base. Any caller that still uses the old names needs a look too. The Javadoc here still mentions createLevel, and other builders mention getColorCount, so those comments will read as stale afterwards. A test should check that each builder compiles against the base. It should also check that the renamed getters still return the same values as before, here 4 and the tileColumns and tileRows fields, and that layout followed by refresh produces the same level data as before.